Visibility helpers are written in two styles across the app. Some call sites pass a Boolean into visibilityFromBoolean(...) and others call the helper on the Boolean. The homework item view holder should use the receiver style like the rest, so one shared helper serves every screen.

In HomeworkItemViewHolder the visibility of the status chip, the submissions text and the footer comes from calls that wrap a Boolean in visibilityFromBoolean(...). The chip and the submissions text are mutually exclusive through showStatus. The footer shows only when absoluteAdapterPosition equals homeworkItems.size - 1. Other adapters, dialogs and fragments are moving to the extension form, for example show.visibilityFromBoolean(). StudentBatchesFragment already used that form and now also takes size.isGreaterThan(0) in place of the free-function call. I'm converting this file so it matches them, probably so the top-level variant can go away.

The rewrite needs care. Negated and comparison expressions like !showStatus and the footer's equality check must be wrapped in parentheses before calling the extension, or it binds to the wrong operand. The logic does not change. A test should still check that exactly one of homeworkStatus and submissions is visible for each showStatus value, and that only the last row shows the footer.